The SDK's task code is written against in-house wrapper types: its own async job and continuation types, an SdkLogger, VpnError and TaskError errors, and a custom JSON converter. The rest of the codebase is moving to the standard Bolts task library, Gson, and the common Logger and VpnException types. This config task should follow so that it compiles and chains with the migrated continuations without adapters.

SdkConfigTask is a Callable that switches on kind. In case 0 it forwards to HydraCredentialsSource.e with the arg cast to the old async job type. In case 1 it builds a start-VPN bundle. It reads the store error as errors.VpnError and calls toTrackerName on it. It pulls a logging.SdkLogger from q_2.c. It serializes the client ids through json.JsonConverter into "internal_extra_data", next to the "start_vpn" action. The surrounding code now uses bolts. ChainedStep starts this task with bolts.Task.call, passing errorParcel.status.error, which is now an errors.VpnException. The cast to VpnError would no longer match that value. The other old types are going away as well.

I plan to swap in place: bolts.Task for the arg in case 0, errors.VpnException and logging.Logger in case 1, and com.google.gson.Gson for serialization. I keep the bundle keys, the early getClass null check, and the a_2 constructor arguments as they are. call() should declare throws Exception, matching Callable, because Bolts wraps whatever it throws. Some things still need a look. HydraCredentialsSource.e has to accept bolts.Task. q_2.c has to be typed as logging.Logger. VpnException has to still offer toTrackerName. A test should check that case 1 still builds a bundle with the same action and that its JSON matches what the old converter produced for a_2. Field naming under Gson probably needs checking there.